In CategoryFragment, the request error path uses unclear names: the copied URL is `s`, the Volley error is `arg0`, and the cache is `mCache` even though it is a local, not a field. They should have descriptive names so the cache fallback reads clearly, with no change in behavior.

Right now CategoryFragment copies `urlJsonCategory` into a final local named `s`, so the anonymous error listener can look up the cache entry under the same URL it requested. `onErrorResponse` takes `VolleyError arg0` and fetches the request queue's cache into a local called `mCache`. The `m` prefix suggests a member field, which this is not. `s` and `arg0` say nothing about what they hold.

I'll rename them to `url`, `error` and `cache`. This is purely a rename, so the lookup key, the null check on the entry and the UTF-8 decoding stay as they are. The same cleanup is going on elsewhere, for example `DatabaseHelper.DatabaseHelper` becomes `databaseHelper`, and the test host's reset is updated for that. Nothing outside this method refers to these locals, so no other code needs to change here. A test only needs to confirm that a failed request still falls back to the cached entry for the same URL.